Some local variable names in the MoPub mediation code are misleading. The interstitial agent holds a MoPubInterstitial in a variable called `view`. The keyword builder accumulates into a variable called `bundle`. Rename these so the names match what they hold, without changing behaviour, so the adapter is easier to read and maintain.

The interstitial loader does several things in order. It builds a MoPubInterstitial from the current activity and sets the listener. It turns on testing when in demo mode. It applies the keyword split: "gmext" alone when buildKeywords returns empty, otherwise the targeting list goes into userDataKeywords. Then it stores the result in `interstitial` and calls load. Throughout, the object is named `view`, which suggests a banner view rather than a full-screen ad, so I'm renaming it to `ad`. Likewise, buildKeywords appends into a StringBuilder named `bundle`, but it holds the keyword string, so `keywords` fits.

This is purely a rename. The call order, the keyword split, the comma rules (gender-only still yields "gmext,,m_gender:m") and the hasInfo gate all stay as they are. In getVerifyError, the local `val settings = settings` only shadows the property. I'm dropping it so the check reads the property directly. Existing tests on buildKeywords output should keep passing unchanged.